BaseFragment and BaseActivity each carry their own copy of the same HTTP reply listener. It skips responses without a body (501, 405, HEAD), forwards the body to onNoHttpDataFinish, and logs failures. Both screens should share one definition so they cannot drift apart.

Right now BaseFragment builds an anonymous HttpListener<String>. Its onSucceed calls BaseActivity.isBodyResponse and then onNoHttpDataFinish. Its onFailed logs the exception, because HttpResponseListener has already told the user. BaseActivity holds a field that does the same thing line for line. The only part shared is the body check, so the listener itself exists twice. The callback target is the only thing that differs. I'll add a static factory in BaseActivity that takes a small functional interface with the onNoHttpDataFinish signature and returns the whole listener. Both classes then set their field to a method reference to their own onNoHttpDataFinish.

isBodyResponse has no other use once its check moves into the factory, so I'll remove it, and BaseFragment no longer needs its Response import. A narrower option would share only the predicate, but that keeps the duplicated onFailed. The factory has to keep the current behaviour exactly. A 501, a 405 or a HEAD request logs and is not forwarded. Any other success is logged and handed on. I should check whether any other class still calls isBodyResponse. Tests should drive a real request through a screen and confirm that the body reaches onNoHttpDataFinish.